Our Robolectric UI tests reach for two separate helper classes. Lookups, row counting, scrolling and "which activity was started" checks go through a `Views` class in the ui.index package, while touching and moving to the next activity go through `UiActions`. Tests in other packages have to import that index-package class, and some helpers still need the launching activity passed in. I'd like a single place for test UI helpers, usable from any test package without dragging in an activity argument that isn't needed. Waits should read as one call instead of wrapping a condition in `waitFor`.

Right now a test like the news-list one mixes `Views.find`, `Views.rows`, `Views.row`, `Views.scrollToEnd` and `Views.started(news, WebActivity.class)` with `UiActions.touch` and `UiActions.next(main, InfoListActivity.class)`. `Views` lives in `com.obdavia.patient.ui.index`, so tests under other packages, such as the web and find tests, import it from there. `Views.row` apparently returns the row's joined texts, since the test calls `startsWith` on it directly, and the waits take the form `waitFor(Views.rows(list, 10))`, where a Callable is built and handed to the base-class waiter.

The split is the problem. Helpers are spread across two classes and one of them sits in an unrelated package. Passing `main` or `news` into `next` and `started` also looks redundant, because Robolectric can probably report the latest started intent without being given the activity that started it. I'm folding everything into `UiActions`: `find`, `waitForRows`, `waitForPages`, `waitForNames`, `scrollToEnd`, `openMenu`, `started(Class)` and `next(Class)`. I'm also separating `row` from `texts`, so `row` gives back the view and `texts` turns it into the pipe-joined string. That lets the same row be touched or inspected. I prefer this to keeping `Views` as a thin delegate, because a delegate would leave two names for every operation.

There are edge cases to watch. `next` and `started` without an activity have to read the most recent start globally, probably through the application's shadow. That works as long as the tests don't leave stale intents around between the click and the check. In the web test two articles are opened one after another, so `next` must consume the pending intent or take the newest one. The `texts` string has to keep the exact `|` separator and ordering that the `startsWith` assertions rely on.

Every caller has to change together: this news-list test, the index, web and find tests, and probably others. After that, the `Views` import and the class itself can go. The existing assertions are what pin the behaviour down. Row counts of 5, 10 and 11, the "暂无更多数据" toast after scrolling past the end, the row text prefixes and the `BUNDLE_SHARE` extra on the started `WebActivity` all need to pass unchanged through the new helpers.